The topbar widget is driven through many near-duplicate method names: setTitle, setActivity, attachTo, bindActivity, setupBack, getLeftItem().setAction and others. Every screen wires the same title and back arrow differently. Screens should move to one consistent topbar API so that behaviour stays predictable and new pages are easier to write.

In this web view fragment, initViews sets the title with topbar.setTitle and wires the activity with topbar.setActivity. It then overrides the back arrow through getLeftItem().setAction, so a tap first walks back through web history and finishes the activity only when goBackIfPossible returns false. The public setTitle method also calls topbar.setTitle when topbar is not null. Other fragments reach the same results through setupBack, attachActivity, bindActivity or getLeftArea().setIcon. That is the inconsistency being removed.

I'll switch this file to the unified calls: setCenterText for the title in both places, setActivityBackButton for the activity, and initLeftImage().setLeftIconWithListener for the custom arrow. The order matters. The custom listener still has to be set after setActivityBackButton so the history-aware handler wins, and I should check that setActivityBackButton doesn't reinstall its own handler later. Every other fragment needs the same rename. A test should confirm that back navigates web history before it closes the screen, and that setTitle updates the centre text.